The router classes call route builders through cryptic one- or two-letter methods like w, v0, L and N. Nobody can tell what a call passes or opens without digging, so mistakes slip in. The calls should read by meaning: add a flag, put a string, open, open for a result.

Today AuthorizeRouter builds each route with PathRouter.buildRoute and then chains calls with unclear names. w carries Intent.FLAG_ACTIVITY_CLEAR_TOP. v0 puts the "data" string. L(context) opens the page. N(context, requestCode) opens SCAN_QR_ROUTE with a request code. The comments beside these calls already explain what they do, which shows the names carry no meaning on their own. The same short names appear in CynelinRouter and CreationRouter, so I am swapping in a readable request wrapper over the ARouter Postcard rather than adding comments everywhere.

Each call maps one to one. w becomes addFlags, v0 becomes withString, L becomes open and N becomes openForResult. Routes, extra keys and flags stay exactly as they are. I need to make sure addFlags, not withFlags, matches what w did, and that buildRoute now returns the new request type. A test should check that openScanQrForResult still passes the requestCode and that the home route still carries CLEAR_TOP and "data".